The example app's Robolectric suite covers the consent flow, but it never drives a real network adapter end to end. Nothing checks that Unity or Vungle can actually serve an interstitial, a rewarded ad and a banner through the mediation manager. We want example runs that load and show every format through a manager configured for only one of those networks. We also want per-adapter tests that assert the exact lifecycle callbacks for each format and for banner clicks. Without these, an adapter that stops reporting shown, paid, complete or clicked events would slip through unnoticed.

Today the test file has the consent tests, plus two helpers: `has`, which scans the activity's printed `lines` for a prefix under the list's lock, and `waitFor`, which polls with a short sleep. The activity is gaining `useUnity` and `useVungle`, which build a manager named after the network and chain the formats. The interstitial loads first. When it loads, a banner is added and the interstitial shows. When it closes, the rewarded ad loads, and it shows as soon as it is loaded. So the example test only has to call the chosen method on a freshly set-up activity. It waits until "Rewarded closed" and "Banner presented: $net" both appear, then checks for "Interstitial shown: $net" and "Rewarded complete". I keep the wait on the last events in the chain so the final assertions don't race. A shared `runNetwork` keeps the Unity and Vungle tests to one line each.

The new adapter test classes need to drive single formats in isolation rather than the whole chain, so I'm putting reusable extensions here next to `has` and `waitFor`. `linesOf` returns the matching lines so tests can compare exact sequences instead of just checking that a line exists. `showOnce(type)` handles only Interstitial and Rewarded, choosing between the interstitial and rewarded load and show calls by comparing the type. It waits for "$type loaded" and "$type closed", using the activity's `callback` printer with the type name as prefix. `bannerClicked` first waits for the "initialized" line that carries the manager ID, because adding a banner before initialization would fail in confusing ways. It then adds the banner and waits for "Banner presented".

The click target needs care. The banner's ad view is probably the first child of the first child of the content view. That guess depends on the layout `addBanner` produces, so it needs a look. The click is a parameter defaulting to `performClick`. That way the Vungle native test can assert the headline and tap the call-to-action view instead. The tests should pin the exact ordered lines: loaded, shown with the network name, paid, complete where it applies, closed, and banner clicked.